The scroll state in this market lambda, and in related composables across the codebase, is typed with an opaque single-letter name from the Compose foundation package. Readers can't tell what it is. Use the real Compose scroll state type everywhere so the code reads clearly and stays consistent.

In the `MarketComposableLambda` branch for case 1, the third captured value is cast to `z1` and used as the scroll state next to the `ArenaPlayerMarketsUiModel` and the filter callback. The name `z1` says nothing. Only the variable name `scrollState` hints that it is Compose foundation's `ScrollState`. The same vague name appears in constructor parameters, fields and casts across many classes, including profile content, RTP table items, market section lambdas, the tennis momentum lambda and the bottom sheet lambda.

I am replacing the import and the cast with `androidx.compose.foundation.ScrollState`. Adding a typealias would keep two names for one thing, so I won't. Every file that passes this value has to change together, or the casts and constructor signatures stop agreeing across module boundaries. I still need to check the files I haven't opened. Behaviour should not change at all. The thing to verify is that everything compiles, and that the market screen still scrolls horizontally with the same state it was given.